The demand (sale) cheque mapper no longer lines up with the cheque data model it builds. The operation-with-positions cheque type now uses different constructor parameter names and expects non-cash payment details to be given explicitly. Positions now report trackability through a call rather than a property. As a result, building sale cheques from operations fails to compile. The mapper needs to produce the same cheque content as before: the same sums, prepayment, order flag, time, document id, client info and split trackable positions, expressed in the current model.

Both `map` paths in `KkmDemandRequestMapper` build an `OperationWithPositions`. The first takes amounts from the operation's own sums. The second takes them from `ProcessingData`, with contact details from `Contact`. Today they pass named arguments `prePayedSum`, `isAppliedForOrder`, `cashSum`, `noCashSum`, `prePayedByAdvance`, `creationTime` and `uid`, alongside `clientInfo` and `electronically`. They then walk the operation's positions and treat `position.isTrackable` as a property. Trackable positions are expanded through `splitPositionWithMarkingUC` before `kkmDemandPositionMapper` maps each part. The cheque model now probably uses `prepayment`, `isFromOrder`, `cash`, `noCash`, `byAdvance`, `timestamp` and `externalId`. `isTrackable` is probably now a function on the position. So this file stops compiling, even though nothing about what should go onto the cheque has changed.

My fix is a rename, not a rework. Each value keeps its source expression. The prepayment still comes from `operation.prepaymentSum()`. The order flag is still `operation.orderId != null`. Non-cash is still card plus QR, and advance is still advance plus gift card, matching the comments above each constructor call. The time is still `moment` and the external id is still `docSyncId`. I could build the cheque another way, for example by filling fields after construction, but that would obscure which value lands where. Named arguments at the call site keep the mapping readable and let the compiler catch any parameter name I get wrong. `ClientInfo` construction, the INN validity check that gates the counterparty name, and the discount and sum calculations all stay as they are.

The new model also asks for non-cash payment details. `NoCashInformationMapper` exists and builds that object from card or QR payment info. This mapper has never sent such details, though, so I pass `noCashInformation = null` explicitly. The parameter probably has no default. Explicit null keeps today's output and does not invent payment data from fields this mapper never used. Whether demand cheques should start carrying RPN codes or transaction ids is a separate decision. `position.isTrackable` becomes `position.isTrackable()` in both loops. The split logic around it stays untouched, so a trackable position still expands into one cheque position per split result, in the operation's position order.

Related renames have to land together. `KkmAdvanceRequestMapper` builds `KkmChequeData.Advance` and needs `noCash`, `timestamp`, `externalId` and `electronically` in place of the old names. Its comment about the electronic flag needs updating too. `KkmDemandPositionMapper` needs `code` for `PpeCommodityCode` and the call form of `isTrackable`. `NoCashInformationMapper` switches to `sum`, `type` and `ids`. `RecentChequeModelMapper` adopts `isEmpty`, `receiptAttribute`, `date`, `fiscalDocNumber`, `fiscalNumber` and `fiscalAttribute`. `ChequeToQrCodeStringMapper` now returns a nullable string, so callers of `toQrCodeString` probably need a look to handle null.

Tests should pin the field mapping for both `map` overloads. Cash must equal the cash source. Non-cash must be card plus QR, and advance must be advance plus gift card. The order flag must follow `orderId`. Time and external id must come through. Non-cash information must be null. A case with a trackable position should confirm it still expands through `splitPositionWithMarkingUC` into the expected number of positions, in order. A case with an invalid INN should confirm that name and INN both stay null.